In the map's built-in controls, the local variables that hold the screen's densityDpi carry misleading names. In ZoomView it is called `density`, which suggests Android's scale factor rather than dots per inch. Nearby code uses `xdpi` and single letters like `a`. Someone reading the dp-to-pixel sizing math can misjudge what it computes. Rename these so the layout code reads correctly, with no change in behaviour.

In ZoomView's sizing code I read `metrics.densityDpi` into a float named `density`. I then use it to turn 44 dp into the button size, the 10 and 15 dp zoom-in margins for horizontal orientation, and the 15 dp bottom margin for vertical orientation, each time dividing by `DisplayMetrics.DENSITY_DEFAULT`. The math is right, but `density` is also the name of the separate `DisplayMetrics` scale field. A reader could think the division by 160 is being applied twice, or "fix" it into a real bug. Calling it `densityDpi` matches the field it holds and makes the formula plain.

This is a pure rename, so every expression keeps its operands, casts and order. At 320 dpi the button stays 88 px and the margin 30 px, as the comment says. I considered switching to `metrics.density` to drop the division, but float rounding could shift some pixel sizes, so I leave that out. The same cleanup fits elsewhere. MapView's `xdpi` becomes `densityDpi`, `a` becomes `zoomLevel`, and ScaleView's `a` becomes `width`. The `queueEvent` log text gets corrected too. No test should see any difference. Existing layout checks should pass unchanged, and a build check is enough.